The five boolean options (auto update, cycling, background load, memory cache, drawing) are mapped to fields by hand in four places: reading stored settings, saving them, filling the settings form and applying it. Each copy must keep the same order, and the derived "loading" state is recomputed separately in two of them, so adding or reordering an option can easily leave them out of step. Closing the colour picker also repaints twice in a row. The option mapping should live in one place, with stored settings and behaviour unchanged, and the picker should close with a single redraw.

Right now `readSettings` reads a "flags" string (default "10000") and pulls each field out by position with `ChartUtil.bitAt`. `saveSettings` rebuilds the string by joining five `boolToString` calls. `openSettings` builds its own boolean array for `setSelectedFlags`. The code that applies the form copies `flags[0..4]` back one by one. Both `readSettings` and the form-apply path set `loading = autoUpdate || cycling`, each on its own. That is four copies of one ordering, which has to match `optionNames`, and two copies of a rule derived from it.

I'll put this in one pair. One private method returns the fields as a boolean array in `optionNames` order, and its comment will say so. The other takes an array, assigns the five fields and recomputes `loading`. Every caller goes through these two: `readSettings` parses the stored string into booleans and hands them over, the form-apply code gives its `getSelectedFlags` result to the setter, and `openSettings` passes the getter's array to the choice group. Since the setter owns the `loading` rule, the separate assignment in the apply path goes away. That path used to set it after parsing the numeric fields, but it depends only on the two flags, so setting it earlier changes nothing.

For storage I want to use helpers that `ChartUtil` probably already has: `stringToBools` to parse and `joinValues(null, options(), "")` to write. I could keep `bitAt` and `boolToString`, but then the order would still be spelled out field by field in the save path, which is what I'm trying to remove. The key point is compatibility: existing stored settings hold a string like "10000". I have to check that `joinValues` with a null first argument and an empty separator writes booleans as the same "1"/"0" characters `boolToString` did. I also have to check that `stringToBools` reads them back in the same order and returns at least five entries. If an older stored string were shorter, indexing `flags[4]` in the setter would fail, so I need to confirm how `stringToBools` handles that length. The default "10000" still turns on only auto update.

Separately, when the colour picker closes, the code calls `chart.showPicker(false)` and then `chart.repaint()`, both after a colour is chosen and on the back command. I expect `showPicker` already repaints when it changes visibility, which would make the extra call redundant; that needs a quick look inside the chart class before I drop it. In the colour path the order matters too: `renderValid = false` has to be set before the picker is hidden, so the repaint it triggers redraws with the new line colour and not a stale buffer. So I'll set that first and call `showPicker(false)` last.

Nothing else in this class should need to change. Any other place that reads or writes these five fields directly is worth a scan, so the single mapping really is the only one.

A test should round-trip settings. Set a mix of options, save, clear the fields, read back, and check that all five come back with the same values and that `loading` matches `autoUpdate || cycling`. It should also read a stored string written in the old format and get the same flags. A check on the choice group would confirm that opening the form selects exactly the active options and that applying it updates `loading` too. On the picker side, closing it, whether by picking a colour or with back, should leave the chart showing the right colour with no stale frame.